The landscape organizer browse fragment has fallen out of step with the reworked organizer view model and the action-mode types it consumes, and it no longer builds. Its observable state, the category and scroll payloads, the navigation parameters and the host readiness check all take different shapes now. The fragment should be brought in line so that it keeps working as before: it focuses categories, refreshes rows when items load, shows and hides progress, updates the install dialog, scrolls to requested rows and opens the card activity. It should still bail out of setup when the host is not ready.

The fragment reads everything from `LandscapeOrganizerViewModel` through Kotlin property syntax: `categoryState`, `itemsLoaded`, `showcaseState`, `installDialogState`, `scrollRequest`, `navigationCommand` and `categories`. The view model has been reworked. `itemsLoaded`, for one, is a private `MutableLiveData` field, so the fragment cannot reach it as a public property. The state streams are exposed through accessor functions instead. I need to switch every observer and every `.value` read to `getCategoryState()`, `getItemsLoaded()`, `getInstallDialogState()`, `getScrollRequest()`, `getNavigationCommand()` and `getCategories()`. The showcase progress stream is now offered as `getProgressState()`. Its handler stays as it is: null data is ignored, cancelable data shows the progress bar, and anything else hides it.

The payload types changed too. Category focus used to arrive as `CategoryFilter`, and the fragment skipped it when `isSelected` was set. The category state stream now carries `CategoryReloadState`, the same type that `ViewItemRepository` queues in its reload state, so that is probably where it comes from. The guard becomes `isLoading`: a category that is still reloading is skipped. Otherwise the fragment looks up its index in the current category list and notifies the adapter for that single row, which is what happened before. The comment about "already selected" should be reworded so it talks about loading rather than selection.

Scroll requests move from `LandscapeGridCell` to `GridCell`. The horizontal position is now `itemIndex` rather than `column`, and the vertical flag is `verticalScroll` rather than `isVertical`. The behaviour does not change: the vertical index is resolved from `categoryId`, both positions are logged, and only vertical requests call `setSelectedPosition`. Navigation commands still carry `IntentParams`, but the request code field is now `code`. `launchCardActivity` still opens the card activity only for code 16, still throws when extras are null, and passes the same code to `startActivityForResult`.

The early return in `onCreate` currently checks `HostController.getInstance().rendererFlags.isEnabled()`. The host now offers a readiness check, `isLoaded()`, and I'll use that as the gate. The existing comment still applies: when the gate fails, the view model and thumbnail loader are never initialized. Anything that runs afterwards and touches them will fail. I'm keeping that behaviour the same and not widening the guard here. I could add adapter shims in the view model so the fragment keeps using the old property names. I'd rather not, because other callers such as the cover fragment are already moving to the new names, and a second naming layer would only drift.

Several things need checking alongside this. The imports must drop `CategoryFilter` and `LandscapeGridCell` and bring in the new types. The unchecked `as List<CategoryViewItem>?` casts on `getCategories().value` remain, so I should confirm the value type behind `getCategories()` is still a list of category items. Any other users of the old view model properties or the old payload classes probably need the same treatment; I'll search the project for them.

A test should cover the following:
- `focusCategory` ignores loading states and category ids that are not in the list, and otherwise refreshes exactly one row.
- `logScrollState` changes the selected position only when `verticalScroll` is true.
- `launchCardActivity` starts the card activity only for code 16 and throws when extras are missing.
- `onCreate` returns early when the host reports it is not loaded.